Several screen tests copy the same "pull up while the backend is down, wait, bring it back" step, and the copies have drifted. In the radio test it does not even check that the pull-up started. I want one shared step so every screen checks failed load-more the same way.

Right now the radio test stops the backend and calls refresh.autoLoadMore() without looking at its return value. It then waits for RefreshState.None and restarts the backend. The problem is that if the layout refuses to start loading, for example because it is already busy or has marked no more data, the state is None straight away. The wait passes and the test never exercises the failure at all. The home column and search tests do assert the return value, and the news reply test goes through its own pullUp helper with a condition that is always true, so the copies disagree.

I'll add failLoadMore(RefreshLayout) to TestSupport. It asserts that autoLoadMore() returned true, waits for None, and restarts the backend. The radio test then calls it in place of its four lines. The love-help, home column, search and news reply tests switch to it too. That way a refused pull-up now fails loudly instead of passing silently, and the following pull-up still has to bring in page 2.